FFOrder.equals throws when it is compared with anything that is not an FFOrder, including null, and it also fails when the wrapped order has no item list. Comparing orders should just return false in those cases, so collections and plain equality checks behave predictably.

Right now equals casts its argument straight to FFOrder. Passing a String, another type or null throws ClassCastException or NullPointerException instead of returning false, which breaks the usual equals contract and any collection lookup that mixes types. It also reads order.getItems().size() directly, so a wrapped order with a null item list blows up. The doc comment admits this by listing the item list as a required non-null field.

I'll put an instanceof guard first. It rejects both foreign types and null in one check. For the item count I'll compare getOrderItemsCount() on both sides, which keeps the comparison symmetric and reuses whatever null handling that accessor has. I still need to check that it tolerates a null list. Id and date stay required, and the comment should say that. Tests should cover equals(null), equals with a non-FFOrder, orders with matching fields, and an order whose item list is null.